The rewarded-video unlock flow in the web view screen no longer matches the rewarded-video storage API. It still calls generic count and show methods, and the unlock coroutine entry point has changed. Completing a rewarded video should check how many content-unlock videos are left. At zero or below, it should reset that counter and unlock the item, so the screen builds and behaves correctly.

Right now `invoke` reads `getRewardedVideoCount()` from `rewardedVideoInteractor`. A positive value only refreshes the injected payload. Otherwise it calls `showRewardedVideo()`, reads `getKey()` and the content id, and launches `UnlockItemCoroutine(...).invoke(this)` in `viewModelScope` on `dispatchers.main()`. The storage interface now exposes purpose-specific counters for content and for unicode fonts, and the generic members are gone. So these calls have nothing to bind to. The view model also now exposes its dispatcher provider as `dispatchers`, which this lambda already uses.

I'll read the content unit's "left" count for the branch decision. In the zero-or-below branch I'll reset the content-unlock counter before unlocking. I won't pick any of the unicode-font counters, since those belong to the keyboard font flow. I keep the positive check, and the unlock stays in `viewModelScope` rather than the caller's scope. The unlock coroutine is called through `run`, which probably matches its current entry point; I still need to confirm that. A test should pin down that a count of exactly zero takes the reset-and-unlock path, that a positive count only injects the script, and that the reset happens before the unlock.